When the "my guider" info endpoint answers with a non-JSON body, such as an HTML error page, the guider screen does not end up showing its "加载失败, 点击重试" (load failed, tap to retry) state. It should show that retry state, the same way a refused answer already does, so the user can try again.

Today, in `MyGuiderInfoPresenterImpl`'s success callback, an empty result goes to `getInfoSuccess(null)`. Anything else goes straight into `App.getGson().fromJson(result, MyGuiderInfo.class)`. An HTML body like "<html>Server Error</html>" makes Gson throw `JsonSyntaxException` inside that callback, and the code after it never runs. So the screen never reaches the failure branch that the following `myGuiderInfo!=null && success==...` check feeds. I want to catch `JsonSyntaxException` around just the parse and leave `myGuiderInfo` null. That way the existing condition sends it down the same path a bad success code takes. I don't want to add a separate error call for it.

In `GuideChatTest`, after the refused case, I'll have the server answer `member/getmyguiderinfo` with 200 and an HTML body. Then I'll open `MyBabyGuiderAty` again and await exactly one view showing "加载失败, 点击重试". That pins the non-JSON case to the same retry status the refused answer produces.